When a job is chosen, the item pictures the server sends are stored on a separate thread. The download that ends the first fetch can therefore run before those pictures exist, and a picture only arrives after a second sync. Choosing a job should bring down every item picture in one fetch, so users do not have to sync again to see them.

Right now saveItemsPictures in ServerTaskFetchHelper wraps its work in a Single that is subscribed on Schedulers.io(). The fetch goes on without waiting, and saveNotFetchImages may look for rows without a picture before the pictures are stored. The tests hide this. SyncTest's syncAgain carries a comment about exactly this race, and both SyncTest and ShellTest call it after chooseJob to force a second fetch. I will drop the subscribeOn so the pictures are stored on the caller's thread, which is the page's io thread, and only then does the missing-picture lookup run. The result is still observed on the main thread. I am not adding locking or chaining the lookup onto the save, because running on the caller's thread orders the two steps with the least change.

In the tests I remove the extra syncAgain calls and trim its comment. In the certificate test I also route the io scheduler through Schedulers.single() while chooseJob runs, and reset the handler in a finally block. With one io thread each store waits for the job that started it, so the test shows that one fetch leaves the expected item rows without relying on a second sync.